The time play badge fails to show on a funcard when its time play window spans a whole number of hours, such as 10:00 to 12:00, even while that window is under way. Any window that ends after it starts should qualify. Players with such windows currently cannot see that time play is active.

In FuncardsFragment, the time play check builds a Joda Period from timePlayStartTime to timePlayEndTime and qualifies the window only if the period's seconds or minutes field is positive. Period normalizes the span into separate fields. A two-hour window therefore comes out as hours 2, minutes 0, seconds 0, and fails the check. The badge stays hidden even when the current time falls inside the window. The real intent is just that the window is non-empty, so I'll replace the Period check with end.isAfter(start) and drop the Period import. Summing the fields instead would still be fragile. The strict bounds on now stay as they are, so at exactly the start or end instant the badge remains hidden.

For the test, I'll give card FC1 a window from one hour ago to one hour ahead, which spans exactly two whole hours. I'll assert that ibtn_time_play is shown on the funcards screen and again after opening funcard_detail.